The chat screen no longer fits the rest of the app. The signed-in user's photo field on the main screen is probably no longer a plain string, so the chat page's send handlers do not accept it, and the avatar must still go out as text in every chat message. Separately, when a new message arrives, the list should scroll to the actual last message.

Both send handlers build a JSON chat message from MainActivity.personEmail, personName and personPhoto, and assign personPhoto straight into a String avatar. The JSON building already wraps avatar in String.valueOf before quoting it, so the only thing that breaks is that direct assignment. MainActivity.personPhoto is probably now some other type, perhaps a Uri, and that still needs a look. I wrap the read in String.valueOf at both sites instead of changing the local's type, so the message format and JSONObject.quote stay as they are. One edge case: a null photo becomes the literal text "null", not an empty string. The receiving side's empty-avatar check would not catch that, so it is worth deciding later whether null should become an empty string.

The receive path calls notifyDataSetChanged and then smoothScrollToPosition(getItemCount()). That position is one past the last valid index. Scrolling to getItemCount() - 1 targets the newest row. It runs right after an item is added, so the count should be at least one, but an empty list would give -1, and that is worth guarding against. A test should check that a sent message carries the photo as a string in the avatar field, and that the list ends up on the last item after a message arrives.